Several test classes each carry their own copy of the same setup that clears the signed-in chat (Firebase) user before every test, and the date-picker helper is duplicated too. Every test should start as a fresh device without each class repeating that boilerplate.

Right now ElearningdashboardTest, ChatUserSelectionTest and ElearnDataListActivityTest each declare a @Before newDevice() that reaches into FirebaseAuth's private static "instance" field by reflection and sets it to null, so nobody is signed in to chat. ElearnDataListActivityTest also has a private pickDate, and ParentTest has a protected one that does the same thing. Any new test class that touches chat has to remember to copy this setup, or it inherits a signed-in user from an earlier test. That makes the suite order-dependent.

I'm moving both into SchoolTest. newDevice() becomes a protected static method called at the end of the existing per-test setup, right after the static flags are restored, so every subclass gets the reset for free. pickDate becomes a protected static helper there as well. I considered a separate @Before in the base class, but JUnit's ordering between base and subclass @Before methods is easy to get wrong. Calling it from the existing setup keeps the order explicit. In this test class I then drop the @Before, along with the FirebaseAuth and Before imports that are no longer used. Tests should still see no chat user at the start of each test, and the date picker should still apply the 1-based month. The existing chat and e-learning tests should keep passing without change.